The header setup in RewardAllListActivity is cluttered. It stores the tier and points LiveData in single-use locals and spells out the fully qualified androidx.lifecycle.Observer each time. I want initHeader tidied so it reads cleanly while the header behaves exactly as it does now.

Today initHeader, when userData.loggedIn is true, assigns userData.asLiveData(userData::tier) to a local named tier. It then observes that with a fully qualified androidx.lifecycle.Observer, sets the point_tier_name_all text and calls prosesCardPoint. The poin LiveData goes through the same pattern and fills reward_point_all with "$it poin". Neither local is used again, so each one only adds a line of noise. I will chain observe directly onto asLiveData and write plain Observer.

This is purely cosmetic. It keeps the same LiveData sources, lifecycle owner, callbacks and text formatting, and the existing comment about the tier driving the label and colours stays. The one real dependency is the short Observer name, which needs androidx.lifecycle.Observer imported in this file. I still need to check that the import exists and does not clash with another Observer type. There is no new behaviour for a test to pin down. A quick check that the tier name, header colours and "N poin" label still update for a logged-in user is enough.